When an incidence on a generating group has several tramos, the values worked out for one tramo can leak into the next. The accumulation flag, the unavailable power and the steam value seem to be declared once outside the tramo loop. When a later tramo does not set one of them, it keeps whatever the previous tramo left behind. That wrongly fills in or repeats power and steam figures on stored and returned incidences. Each tramo should be handled on its own, so that a value it does not provide stays empty rather than being inherited.

In four places in this class, the code walks the groups of an incidence and then each tramo of a group with an inner loop over `getTramoCount()`. Inside that loop it computes `booAcum`, `doPotIndisp` and `doVapor` before building tramo data for `CenOpeInGeGrupoData`. One of these loops sits next to a comment about the "same reposition-code rule as on alta", and the others appear to handle similar operations. These variables are probably declared outside the loops. Nothing resets them when a new tramo starts, so a tramo that leaves one unset picks up the previous tramo's value.

The simplest fix that keeps the current structure is to clear all three to null at the top of each inner iteration, in all four loops. I could move the declarations inside the loop body instead. That would be cleaner, but I would need to confirm they are not read after the loop or in other scopes of these methods, and it changes more code than the bug needs. Resetting them at the start of each iteration leaves later uses untouched. `idIngeTramosRepos` works the same way, but in the lines I'm reading it is only assigned inside the reposition-code branch. It may well need the same reset. I should check how it is handled when that branch doesn't run, so I'm not only fixing half of the leak.

Null is the right reset value if the code that reads these variables already accepts null for a tramo with no power or steam figure. I still need to check that nothing later unboxes them without a null check, for example passing them to a primitive parameter. Otherwise the reset would turn stale data into a NullPointerException. The first tramo of each group already starts from whatever the previous group's last tramo left behind. The reset fixes that case too, because it runs on every iteration.

A test should build an incidence with one group and two tramos. The first tramo should have power, steam and accumulation set, and the second should have none. Then it should check that the second tramo comes out with empty values. The same check should cover each of the four operations, and a second group should not inherit values from the first.